UpdateFirmwareActivityMembersInjector declares six provider fields, but nothing can hand it those providers when it is built. They stay unset, so injecting an UpdateFirmwareActivity cannot get its presenter or its repositories. The injector should be constructible with all six providers, matching the other activity injectors.

Right now the injector holds six Provider fields: presenter, mUserRepository, settings, deviceRepository, repository and analytics. There is no way to set them from outside, so they are probably null when injectMembers runs. Whatever injectMembers reads from them would then fail or write nothing. The other activity injectors have the same gap, and I'm giving each of them a public constructor that takes every provider and assigns it to the matching field. I'll do the same here rather than add setters or make the fields public. A constructor keeps the wiring in one call, and it matches how the sibling injectors are built.

I'll put the parameters in the same order as the field declarations: presenterProvider, mUserRepositoryProvider, settingsProvider, deviceRepositoryProvider, repositoryProvider, analyticsProvider. The parameter order differs between injectors, because each one follows its own field order. So every call site that builds this injector needs a look to make sure the arguments line up by type. The field names don't match their types well: settingsProvider holds SharedPreferencesManager, repositoryProvider holds MigrationManager, and analyticsProvider holds AppSettings. That is why I'll check by type rather than by name. A test should build the injector with distinct mock providers, run injectMembers on an activity, and assert that each field gets the value from the right provider.